When exporting a UDR to an output stream that fails partway (for example, the connection resets), the export should fail with a UdrChannelException instead of silently leaving a truncated document behind. Callers need to know the exported document was not fully written.

The only change I'm making is a test in UdrChannelFactoryTest. It calls UdrChannelFactory.exportUdr with sample(), conv and an OutputStream whose write(int) always throws an IOException ("connection reset"). It expects exportUdr to throw UdrChannelException and calls fail() if the call returns normally. The test's own comment says the point is the document ending: an export whose document cannot be finished on the stream must be reported, not left cut. The risk is that a failure while ending the document, such as writing the closing part or flushing, gets swallowed or never checked, so the caller thinks the export worked.

I'm not changing any production code alongside this test. I still need to look at exportUdr to see whether the writer's error is already surfaced as UdrChannelException. The stream fails on every byte, so the error might come up before the end-of-document step. That means the test fixes the outcome, a reported UdrChannelException, and not the exact point where the write fails. Catching the exception type only, and not the message, keeps the test from depending on how the error is wrapped.